The helper classes around GroupPickerDialog use unclear parameter and local names such as paramGroupPickerDialog, paramHashMap and localJSONObject. These make the callbacks hard to read and review. Rename them to plain, meaningful names across these classes without changing behaviour.

GroupDataLoadCallback takes paramGroupPickerDialog and paramBaseActivity in its constructor and assigns them to the owner and activity fields. Its handle method reads "list_data1" from paramHashMap. The sibling listeners and transformers that serve GroupPickerDialog use the same style, and the naming tells a reader nothing. I'll give parameters the same names as the fields they fill and use this.owner and this.activity for the assignments, so the shadowing stays explicit. The map parameter becomes map. The "list_data1" key, the cookie handling and the try block stay the same.

In the other helpers I apply the same renames. In CreateGroupClickListener I can also drop the local aliases of owner, activity, inflater and owner.listView and use the fields directly. That makes the ListView import unused, so it goes. A rename inside a method body that misses one occurrence would still compile against a field, so I check every reference. Behaviour should not change. Existing group-picker flows should pass untouched: loading groups, confirming, creating a group and dismissing the dialog.